In the route list, the adapter's constructor accepts an account line value but never stores it, so any per-account behaviour that relies on that field sees only its default. The "details" link text also loses its normal rendering when it is underlined. Both should work as intended.

The `RouteSwipeAdapter` constructor takes `accountLine` and assigns `context` and `jsonArray`, but never assigns `accountLine`. The field `accountLine` therefore probably stays at its default, and any code in the adapter that reads it behaves as if no account line were passed. The fix is to assign it in the constructor alongside the other fields. Callers already pass the value, so nothing else needs to change. I still need to check where the field is read to confirm that the default is what went wrong.

In `getView`, `detailTxt.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That drops flags the TextView paint normally has, such as anti-aliasing, so the text can look jagged. I could use `setUnderlineText(true)`, but OR-ing the existing `getFlags()` with the underline flag keeps the current call shape and is just as correct. A test should check that the adapter keeps the account line it was given, and that the details paint has both the underline flag and the flags it had before.